The reduced-fat learning list can crash when a response arrives after the fragment's views are gone, because the empty-state toggle assumes they still exist. Also, after a load-more ends in failure, the next attempt skips a page. Both should be fixed.

In the response handler, after hideLoading(), the code switches between noDataLayout and refreshLayout. It shows the empty view only for an empty first page. Neither view is null-checked here. Other code just below already guards refreshLayout with a null check before calling finishLoadMore. So the views can probably be null when the callback lands after the view is torn down. I'll wrap the whole visibility toggle in a check that both noDataLayout and refreshLayout are non-null. That is simpler than checking each one, since the two always change together.

The second problem is in the else branch that calls refreshLayout.finishLoadMore(false). That is the failed load-more path. page was probably already incremented before the request was sent, so a failure leaves it pointing one past the last page that actually loaded. Decrementing page there means the next pull retries the same page. I still need to confirm where page is incremented, so this never drops below 1. A test should check that page returns to its earlier value after a failed load-more. It should also check that a response with null views no longer throws.